The purchase book window does not get its documents in the shape it needs. Today it receives a differently built report: the amount columns do not match the paper purchase book, and the totals are one overall row instead of a breakdown by document type. The sales book already returns 19 columns per document plus one totals row per document type, and the purchase book should do the same, with the totals arranged one row per column because that window displays them transposed. Separately, the "Total" in the list of books should net documents by their sign instead of adding every document as positive.

Right now `getLibroDocuments` builds the sales book by hand. It selects type, date, number, client and RUT, then the fourteen amounts in `MONTOS_LIBRO`, with the ones the program does not record hardcoded to 0. It adds a second `Totales` report grouped by `d.Tipo` that sums only non-void documents, and counts documents and voids in the slots where date and number go. `purchaseBookDocuments` takes another path entirely. It calls the generic `documentos` with a list of column names, formats a few columns, drops the built-in totals and adds a single totals row. So the purchase window gets a different column set (including `IdTipo`), different extras in a different order, and no per-type totals, which does not fit the paper-style layout it prints.

I don't want to patch the purchase method on its own. The two books differ only in a few places: the amount columns, the counterpart table (`Proveedor` joined on `d.IdProveedor` vs `Cliente` on `d.IdCliente`), the name of the id extra, `d.Compra` being 1 or 0, the document types, and the title. I'll pull the sales logic into one static builder that takes a purchase flag and the list of types. The amounts become two tables, `MONTOS_VENTAS` (the old list) and `MONTOS_COMPRAS`. The purchase table covers exento, neto, recoverable and non-recoverable IVA, a run of zero columns for concepts the program does not track (fixed assets, tobacco, vehicle tax and the like), then the two `ImpuestoDocumento` sums through `IMP_DOC` and the total. That keeps both books at 5 + 14 = 19 columns, and the totals report at 19 as well. The `d.Compra` condition becomes a parameter rather than a literal.

In the purchase book the RUT column should be numeric, as it already is in `COLS_DOC`. Rather than copy that `REGEXP_REPLACE`/`CAST` expression, I'll lift it into a `RUT_NUM` constant and use it in both places.

The purchase window shows the totals transposed, so for purchases I'll call `girar()` on the totals report so it comes back one row per column with one column per type. One edge case: a book with no documents gives an empty totals report. I'm not relying on what `girar()` does with that. Instead I'll add `getNCols()` empty rows, so the window still gets the row count it expects. Voids keep being counted but not summed. The extras become `idDoc`, `idProveedor`/`idCliente`, `tipo`; the purchase dialog probably reads them by name, but that still needs a look.

In the books list query, `SUM(d.Total)` adds credit notes as if they were positive. Multiplying by the existing `SIGNO` expression, which is probably the document-sign factor used elsewhere in this class, gives a net total per book.

The test should pin down the following. The sales book still returns 19 columns, its first row's type text (for example "FE") lines up with the `tipo` extra, and the per-type totals are unchanged. The purchase book also returns 19 columns, with a correct document total, and its totals come back as 19 rows. The row for "IVA rec" (index 7, after Tpo Doc, Documentos, Anulados and the two blanks, then Exento and Neto) should hold the recoverable IVA of the invoices. The test should create its books through the data layer rather than insert book 1 by hand. The book-creation code now never hands out id 1, because the book windows treat that id as "documents without a book", so the ids in the test are 2 for sales and 3 for purchases.